The recharge-card screen still sends its phone-number lookup and card login requests to the backend over plain http, like many other screens in the app. All backend calls should use https instead, so this data travels encrypted and cleartext requests are no longer made.

Right now `RechargeCardActivity` builds `RequestParams` and calls `HttpUtils.send` with a POST to a hard-coded http address in two places. One posts `mobile` to the `rechargeCard/belong` endpoint, and the other posts `cardNumber` to `user/login`. Only the scheme needs to move to https. The paths, parameters and the `RequestCallBack` handling of `responseInfo.result` stay as they are.

I considered pulling the address into a shared base-URL constant. The other screens getting the same fix talk to several different hosts, though, so one constant wouldn't cover them. A plain scheme swap at each literal keeps this change narrow, and consolidation can come later.

The backend hosts have to actually serve these paths over https with a certificate the device accepts. Otherwise both calls land in the failure callback. I'm assuming `HttpUtils` handles https without extra setup, but that still needs a look. Many other activities and fragments carry the same pattern, so I'll search the project for any remaining "http://" request strings.

A test should confirm that both requests from this screen go out with the https scheme. It should also confirm that a successful response is still parsed exactly as before.